Fragments built on the shared v2 base fragment, such as the package details screen, never get the base class's Android injector set during member injection. Only their own fields, like the analytics manager and view model factory, are filled. Any child injection that depends on the base injector is left without one. Every such fragment's injection should also populate the inherited injector.

Today PackageDetailsFragment_MembersInjector.injectMembers sets only analyticsManager and then viewModelFactory, each from its own provider's get(). The class already imports DispatchingAndroidInjector and has a dispatchingInjector provider. That provider is never used for the inherited androidInjector field on BaseFragment, so the field stays empty after injection. Anything in the base class that hands it to children probably finds nothing there.

The fix is to call BaseFragment_MembersInjector.injectAndroidInjector(instance, dispatchingInjector.get()) first, before the subclass's own fields. Dagger orders supertype fields first, so this matches. I considered setting the field by hand inside each subclass injector, but delegating to the base injector keeps the field write in one place. The same line goes into the sibling injectors for PackagesFragment, MarketPlace, Smp and the others, each using its own provider name. Some of their header comments that say "only viewModelFactory" need rewording. A test should check that androidInjector is non-null after injectMembers and that the subclass fields are still set.